Several UI classes expose public static accessor methods whose only job is to reach a private field of an instance of the same class. Examples are the dialog's queue adapter, the queue activity's adapter and the equalizer's initialized flag. These clutter the public surface and hide plain field reads. Inner code should read these fields directly, and the helpers should go.

In PlayingSongBottomDialog, the listener that rebuilds the play queue gets its songs through the static PlayingSongBottomDialog.getQueueAdapter(PlayingSongBottomDialog.this). It then filters out the ad row, meaning any entry whose song id equals AppConfig.lastUpdateTime. The helper only returns dialog.queueAdapter. Inner classes can already read the outer instance's private fields in Java, so the static indirection adds nothing. It also exposes the adapter publicly for no reason.

I'll replace the call with queueAdapter.getData(), which resolves to the enclosing dialog's field, and delete getQueueAdapter. The filtering and queue logic stay as they are. The same pattern exists in PlaySongQueueActivity (getSongQueueAdapter) and EqualizerActivity (isActive wrapping initialized), so I'm cleaning those up together. Before deleting anything, I still need a project-wide search to confirm nothing else calls these static methods. A test should check that the rebuilt queue still leaves out the ad row and keeps every other song.